The orders test suite has no coverage for after-sale negotiation. Nothing checks that an after-sale's negotiation record loads and shows the right speaker, or that the supplement form refuses to submit without an explanation. A regression in either screen would go unnoticed.

The test class already exercises order screens through shared helpers. It opens an activity with an Intent, waits for list rows with given text in a given view id, and clicks. I want one more case for job 16, the after-sale flow. I open DralaNex_DingdanmessageActivity with an "id" extra of "7001". I wait for a row whose tvContext reads "客服已介入，请等待商家补发", and I check that the first row's tvNickName is "平台客服". That pins down both the content and who said it. The odd class names are unclear, but they are what the screens are called, so I use them as they are.

For the supplement side I open DralaNex_AfffToastActivity with "afSaleId" "7001". I press tvCommit without filling anything in and assert that the latest ShadowToast text is "请填写说明原因". This uses the existing helpers rather than new plumbing. I still need to look at whether the fake backend serves record data for 7001.